When a user's display name contains characters such as "$" or "\", SMS invite texts built from the server-supplied templates may not show the name exactly as the user wrote it. They could mangle it or fail outright. Invites should always carry the user's name verbatim, and this should be locked down by a test.

SMS invite strings come from a JSON array of objects with an id and a value, stored through SessionPreferences.setSMSInviteStrings. SessionPreferences.getSMSInviteString, called with an InviteKeyType such as SINGLE, returns a pair whose second element is the text with placeholders like $(MY_NAME) filled in. The risk is the substitution step. If it goes through a regex replacement such as replaceAll, the replacement string is itself parsed. A "$" followed by letters is read as a group reference and can throw, and a backslash escapes the next character and is dropped. Names like "Ke$ha \o/" would then break. I still need to check how the expansion code does the replacement. If it is regex-based, a literal replace or Matcher.quoteReplacement is the natural choice over trying to sanitise user names.

The test belongs with the other invite checks in OldFoundationTest, which already has an app context and SessionPreferences. It sets the display name to "Ke$ha \o/" and stores one SINGLE-style template, "$(MY_NAME) invites you". It then asserts the returned text is exactly "Ke$ha \o/ invites you". That one name covers both the dollar and the backslash. Using the real preferences path means the test exercises the same lookup and expansion the app uses.